The introspection class for `SourceSummary` in the application-migration model package does not compile. It names nested types with `$` in imports and class literals, such as `JsonDeserializer$None`, `Converter$None`, `SourceSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and Java source cannot resolve nested types that way. Until it compiles, serde introspection for `SourceSummary` is unavailable, so the model cannot be serialized or deserialized through its builder. The class should compile and behave exactly as intended: same properties, same annotation metadata, same class-loading fallbacks.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. In a static block it builds an array of property references from `argument0` to `argument9`. It also builds a `DefaultAnnotationMetadata` describing the Jackson and serde annotations on `SourceSummary`. A set of `$micronaut_load_class_value_N` helpers each try to build an `AnnotationClassValue` from a class literal, and fall back to a string class name if that throws.

The problem is how nested types are spelled. The imports use `com.fasterxml.jackson.databind.JsonDeserializer$None`, `KeyDeserializer$None`, `util.Converter$None`, `SourceSummary$Builder`, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Deserializable` and `Serdeable$Serializable`. Those are binary names, which are what the JVM and `Class.forName` use. In Java source, a nested type is reached through its enclosing type with a dot. An import of `Outer$Inner` looks for a top-level class with that literal name, finds none, and the compiler rejects it. The same spelling appears in the field type and array creation for `$PROPERTIES_REFERENCES`, in each `new ...BeanPropertyRef(...)`, and in the class literals inside the loader helpers.

The fix is to import the enclosing types and qualify the nested ones with a dot. The imports become `JsonDeserializer`, `KeyDeserializer`, `Converter`, `SourceSummary` and `AbstractInitializableBeanIntrospection`. The references become `JsonDeserializer.None.class`, `Converter.None.class`, `KeyDeserializer.None.class`, `SourceSummary.Builder.class`, `Serdeable.Deserializable.class`, `Serdeable.Serializable.class` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. `Serdeable` is already imported, so the two separate `Serdeable$...` imports simply go away.

I could import the nested types directly, for example `com.fasterxml.jackson.databind.JsonDeserializer.None`. I won't, because several of them share the simple name `None`, and that would clash. Qualifying through the outer type avoids the clash and reads clearly. While touching the annotation metadata, I'm also changing `new AnnotationValue<Object>(...)` to the diamond form in the two identical metadata maps. The explicit `Object` argument adds nothing there, and inference gives a consistent form.

The main edge case is the `$` inside string literals, and those must not change. The fallback strings such as `"com.fasterxml.jackson.databind.util.Converter$None"` and `"com.oracle.bmc.applicationmigration.model.SourceSummary$Builder"` are resolved at runtime, where the binary name is correct. Likewise, the metadata keys like `"io.micronaut.serde.annotation.Serdeable$Deserializable"` and `"io.micronaut.core.annotation.Introspected$IntrospectionBuilder"` are the names annotation lookups match against. Changing them to dots would quietly break metadata lookups rather than fail at compile time. The property indices and the `true, true` flags on each `BeanPropertyRef` stay as they are.

The same spelling problem appears in sibling classes in this package. The `WorkRequestResource$ActionType` enum introspection imports `WorkRequestResource$ActionType`, `EnumConstantRef`, `BeanMethodRef` and `SerdeConfig$SerValue` the same way, and gets the same treatment. Other introspection and bean-definition classes in the module probably need the same check. For tests, the module must compile first of all. Beyond that, a test should load the bean introspection for `SourceSummary` and confirm it exposes the ten properties. It should confirm that `JsonDeserialize` metadata reports `SourceSummary.Builder` as the builder class, and that `Serdeable.Deserializable` is still found by its binary-name key. Finally, a JSON round trip of a `SourceSummary` through micronaut-serde should succeed.